Every time the feed screen's view is recreated, for example when returning to it from the back stack, the list gets a brand-new load-state footer wrapped around the same long-lived paging adapter. Listeners pile up on that adapter, and the destroyed list view stays referenced after its view is gone. The feed should attach its footer once and let go of the old view cleanly. The reviews and place details screens need the same fix.

Right now `onViewCreated` assigns `presenter.withLoadStateFooter(loadingAdapter)` straight to the RecyclerView. `withLoadStateFooter` probably registers a load-state listener on the paging adapter each time it is called. The presenter and `loadingAdapter` live as long as the fragment, not its view. So each view recreation adds another listener and another concat wrapper, and the old RecyclerView is still registered as an observer of adapters that outlive it. That holds on to the dead view hierarchy.

I'll build the footer-wrapped adapter once in a lazy property. It uses `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. The view setup then reuses that property. To release the old view, I add an observer on `viewLifecycleOwner.lifecycle` whose `onDestroy` sets the adapter to null. It captures the RecyclerView in a local rather than going through `binding`, because the binding may already be cleared by then. This keeps the cleanup next to the setup instead of moving it into a separate `onDestroyView` override. The reviews screen and place details screen also wrap their long-lived paging adapters in load-state adapters each time the view is created, so they get the same treatment.

A test should destroy and recreate the view several times. It should check that the retry footer appears once and still calls `presenter.retry`. It should also check that the old RecyclerView ends up with a null adapter, and ideally that no leak of it is reported.